The dialog listener interface for the "go on" button is misspelled as `DialogGoOnLIstener`, and its callback is misspelled as `onConttinue`. Every dialog that offers a continue action copies these typos into its own code. Correct the spelling across the codebase so the API reads cleanly and new code stops repeating the mistakes.

The "go on" callback type currently appears as `DialogGoOnLIstener` everywhere. `BaseAdDialog` uses it for the protected `goOnListener` field and for `setGoOnListener`. Each subclass, such as `GoldPeaDialog`, overrides `setGoOnListener` with a covariant return type and imports the misspelled interface. `OpenDiceDialog` calls `goOnListener.onConttinue()`. The parameter names in some subclasses also repeat the typos, for example `goOnLIstener` and `istener`. Renaming only the interface and its method would leave those behind.

This is a rename and does not change behaviour. The interface file has to be renamed, with its method becoming `onContinue`. Every import, field type, override signature and call site must move in the same step or the build breaks. The overrides only compile if their parameter type matches the base method exactly, so they have to change in step with it. Any lambdas or anonymous classes that implement `onConttinue` elsewhere probably also need updating, and I should search for both old spellings. The test is simply that the project compiles and tapping "go on" still dismisses the dialog and calls the callback.